The download screen keeps its pending-id lists, its "finished loading" flag and its per-category progress in the exam configuration singleton. It does this by reusing fields whose names mean something else: total/right/wrong counts and pending/done/error ids. This makes the download code hard to follow, and it risks clobbering real exam statistics. Download bookkeeping should have its own clearly named state, kept apart from exam scoring data.

Right now the handler for messages 16, 17 and 18 saves msg.arg1 through ExamConfig.setTotalCount, setRightCount and setWrongCount before updating the model paper, real paper and point progress bars. The three download services pull their id lists from ExamConfig too: getPendingIds for model papers, getDoneIds for real papers and getErrorIds for points. The list loader and the settings screen toggle ExamConfig's finished flag. Those names say nothing about downloads. If anything else reads those counts as exam statistics, a download would silently overwrite them.

I'll add a separate singleton holding three id lists, the finished flag and three progress ints named for each download kind. Then every caller moves over, including the handler, the three services, DownloadListThread, SettingMainActivity's pause path and DownloadTest. Renaming the ExamConfig fields in place would still mix two concerns in one object, so I'd rather split them. The setters keep the caller's list reference and the services null the list out after taking it, just as they do today. I still need to check whether ExamConfig's counters and id lists have other users before I remove or keep them. The test should assert that the model paper progress reads 100 after a completed download.